The user-info binding class does not resolve against the real data-binding library or the current module layout. It imports the title binding from an outdated package and tags its root with an unclear id holder. It should reference the actual classes so the module compiles.

Right now UserInfoBindingImpl imports LoginLayoutTitleBinding from app.login.databinding. It tags its root view with q0.a_2.dataBinding. That name is unclear and probably does not resolve to anything real. The tag matters because, as the sibling bindings note, a later bind or getBinding on the same root looks the instance up by that key. So the key has to be the data-binding library's own id, androidx.databinding.library.R.id.dataBinding. The included titleLayout is registered through setContainedBinding, so its binding class has to resolve too. That probably means importing it from the login.databinding package where it now lives. I still need to check that package against the login module.

I use the fully qualified R here instead of importing it. This class may well clash with an app R, and it matches how the news item bindings handle it. The same kind of cleanup is happening across the other binding impls: the FrescoBindingAdapter package, TextViewBindingAdapter, and the executeBindings and onFieldChange names. I still need to check whether this file's other overrides need the same renaming. A test should inflate the layout and confirm that the binding looked up from its root view returns this instance.